The property accessors on Expression open with a "disabled" flag that is hardcoded to false and guards an early return that can never fire. It is dead code that confuses readers. The methods should read plainly, with property handling working exactly as it does now.

In Expression, both updateProperty and getProperty begin with a local final boolean disabled set to false. An if block follows that returns early, with nothing from updateProperty and with null from getProperty. The condition is always false, so the block never runs. Every call already falls through to the name matching on "formula" and the rest, and unknown names go to SyncObject. The guard hints at a kill switch that does not exist. I am deleting it outright rather than turning it into a real toggle, because nothing sets it and the behavior is constant. The same leftover guard appears in Product, Variable and ObjectFactoryImpl, and Content has a similar always-false "updated" wrapper, so I am cleaning those up in the same pass.

Behavior stays the same. A null attributeName still throws NullPointerException, a wrongly typed boxed value still throws ClassCastException, and null still clears the field. A test should write "formula" and read it back under the same name, and check that an unknown name is passed on to SyncObject. Since the guard could never fire, existing tests should probably pass without changes.